The courseware report test only submits a plain Chinese phrase, so it never checks that report text containing form-significant characters such as "+", "=", "&" or full-width punctuation reaches the portal intact. The test should prove such content survives submission unchanged.

In CoursewareHomeTest, the report flow types "学习心得" into report_content, clicks submitBtn, confirms the dialog, and then asserts that the form body of the insertReportContent.action request decodes back to that same string. A plain phrase passes whether or not the body is encoded correctly, because no character in it means anything special in a form body. A "+" can decode as a space, "=" and "&" can split fields, and full-width punctuation tests multibyte encoding. So the current assertion cannot catch a broken encoder.

I am changing the typed text and the expected reportContent together to "学习心得：1+1=2 & 温故知新". That pins down a full round trip through StartSupport.form. I still need to check that StartSupport.form decodes "+" and percent escapes properly. Otherwise the test could fail because of the helper rather than the app. The reportId check and the report-closing wait stay as they are.